The logging interface used across the codebase has single-letter method names, `e`, `i` and `d`, for the error, info and debug levels. In this file utility class the calls are terse and easy to misread. The severity of a line is not obvious at a glance, and `e` looks like a generic variable or exception name. I want the logger's level methods to read as `error`, `info` and `debug`, and every caller here updated to match. Messages, levels and arguments should not change. Log output should look exactly as it does today.

FileUtils logs through a static `Logger2` instance. Sometimes it uses the field directly as `FileUtils.logger`, and sometimes it copies it into a local `logger2` first, as in `regionEquals` and `deleteRecursively`. Level calls go through `e(message, null)` for errors, `i(message)` for the copy event line, and `d(message)` for debug traces. Examples include "Copy, …", "Cancel copy by interrupt", "contentEqualsRoughly, …" and the "length not equal" lines in both the copy path and `compareFiles`. Each error call passes an explicit `null` as its second argument, which is probably the throwable slot.

The only problem is readability. Nothing here misbehaves. A reader scanning `logger2.e(...)` next to `CrashReporter.getInstance().reportException(...)` has to know the convention to see that it is an error-level log. The debug and info calls are just as opaque. Since the logger's method names are changing to `error`, `info` and `debug`, every call site in this class has to follow, or the class stops compiling.

I rename at the call sites and do not keep the short names as aliases on the logger. Aliases would leave two spellings in circulation, and the old one would keep turning up in new code. A plain rename also keeps the calls one-to-one: `e` becomes `error` with the same two arguments, including the `null` second argument, `i` becomes `info`, and `d` becomes `debug`. I don't want to drop the `null` or switch to some other overload at the same time. That would quietly change which method runs, and this should stay a pure rename. The local `logger2` variables and the `StringBuilder` message construction in `deleteRecursively` stay as they are. Tidying them is a separate concern.

There are a few places where the rename must not change behaviour. The "hasByteCountZeroIssue" error is logged both inside the transfer loop and again after the copy. Both calls need renaming so the double logging stays as it is now. In `regionEquals`, the second branch logs and then reports to `CrashReporter`. Only the log call changes, and the reported exception and message stay as they are. The text of every message stays identical, including "large than", so any log scraping or assertions on those strings keep working.

Outside this file, the `Logger2` type itself has to gain the new names, and every other caller of `e`, `i` and `d` needs updating in the same change. I still need to check which other classes use the logger and whether any of them subclass or implement it. An overriding implementation would need the same rename. If there are `w` or `v` style methods, they probably deserve the same treatment for consistency, but that depends on what the logger defines.

For tests, compilation is the main guard: any missed call site fails to build once the short names are gone. Beyond that, a test with a capturing logger should show that error paths still log at error level with unchanged text. Good cases are `regionEquals` with an offset past the end of the first file, a failed child delete in `deleteRecursively`, and unequal lengths in `compareFiles`, which should still log at debug and return 0.